The prepay detail-account (流水账) screen and the prepay reverse-charge management screen are near-copies of each other. Each carries its own company, transfer-in company and date filters (defaulting to today), its own paged loading with pull-to-refresh and load-more, its own company-list fetch with "全部" first, and its own expired-login retry. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the common list-and-filter behaviour to live in one place. The detail-account screen should look and behave exactly as it does today.

Today PrepayDetailAccountActivity extends BaseFragmentActivity and owns everything itself. It seeds dateMap with today's yyyyMMdd as startDate and endDate. It builds two ChoosePop instances and a ChooseDate, and calls rechargeSeting to fill both pops from getCompanyNameList with "全部" prepended. initDatas pages through detailedAccounts with pageSize "10", pageNumber curPage and advance set to the Gson JSON of selectBean. allPage is captured in a doOnNext. An auth error opens LoginDialog and retries the same call. PrepayReverseChargeManagerActivity repeats almost all of this. Only the bean type, the select bean, the endpoint, the title and the labels differ.

The cause is plain copy-and-paste between two screens. I'll pull the shared parts into an abstract generic activity, PrepayListBaseActivity<T>. It holds the view fields, the paging state, dateMap, the pops and both network flows. Its hooks are createAdapter, getSelectBean, getList(map), setCompany and setInputCompany, and an init(title, companyTitle) method runs after setContentView and ButterKnife.bind.

A helper class or composition would also remove the duplication. But this code uses activity state throughout: getSupportFragmentManager for LoginDialog, the ChoosePop and ChooseDate constructors that take the activity, and view fields bound by ButterKnife. A template base activity keeps that wiring in one spot and leaves each subclass as a short declaration of what differs. getSelectBean can return Object because the bean is only used through Gson serialization, so the two unrelated select-bean types need no common parent. The company setters stay abstract because the detail screen writes setCompanyName and setInputCompany on DetailAccountSelectBean, while the reverse-charge screen has its own fields.

The edge cases have to behave exactly as before:
- "全部" must still map to null before the setter is called.
- onRefresh resets curPage to 1 and clears the list.
- onLoadMore calls loadMoreComplete once ++curPage passes allPage.
- A failure on page 1 clears the adapter's data.
- Both auth-error paths retry their own request after login.

The detail screen still calls recyclerView.refresh() from onRlRightClicked after the search dialog, so recyclerView in the base must stay visible to the subclass, not private. dateMap is left package-visible too, in case a search dialog needs to replace the date range. The row click that opens PrepayDetailDialog moves into createAdapter.

Several other things have to move with this:
- onTitleBackLayoutClicked, onBnAbstractClicked, onBnDirectionClicked and onBnAccountDateClicked leave the subclass, so the base has to provide them and keep them hooked to the same view ids.
- I need to check that ButterKnife.bind(this) in the subclass still binds the fields and clicks declared in the parent, since that is what init relies on.
- PrepayReverseChargeManagerActivity must be moved onto the same base, and its layout needs the same ids as the detail screen.
- The imports that become unused in the detail activity (Gson, the Rx schedulers, ChoosePop and the rest) should go.

A test should pin down several things. The first page request on opening carries today's startDate and endDate, pageSize "10", pageNumber "1", and an advance value equal to the serialized select bean. Picking "全部" in either pop sends a null field, and picking a real company sends its name. Load-more stops at the reported total page count. A page-1 failure leaves an empty list. The title reads 预付款流水账, with the left button labelled 所属公司, the middle 转入公司 and the date 今天. Tapping a row still shows the detail dialog.